The Controller and the fragments talk through bare integer action codes: requests in the 100s, results in the 300s, errors such as 401 and 404. Sender and receivers can drift apart without anyone noticing. Use shared, named action codes everywhere instead, so each handler plainly matches what the Controller sends.

Right now the news list fragment's handler reads the int under "Ação" and switches on the literal 303 to know the news list has arrived. It then pulls a ListaNoticias from the "NOTÍCIAS" key. The Controller builds that Bundle with its own literals, so the handler works only because the two numbers happen to match. I'm moving every action code into a single Constantes class under utils and pointing both sides at it. This fragment then imports Constantes and switches on Constantes.NOTICIAS_CARREGADO.

These have to be compile-time static final ints, or Java won't take them as case labels. Putting them in one class, rather than a constant in each fragment, gives sender and receivers a single source. Only the codes move. The "NOTÍCIAS" key string stays as it is, accents included. It must still match whatever the Controller puts in the Bundle, and I still need to check that. A test should check that each constant keeps its old value, with NOTICIAS_CARREGADO equal to 303.